The navigator tree half-supports per-class child filters: filter objects built by reflection, re-sorted children, and hand-added or removed child nodes. It should simply show each element's children, filtered by the registered URL filter, through a plain tree model.

Today `registerFilter` stores a URL filter together with a filter class. `ElementTNode` instantiates that class reflectively as a `DefaultFilter` and takes children from it. It then re-sorts them with the filter's comparator and closes it on `reset`. `ElementTreeModel` extends `DefaultTreeModel` while constructing it with `super(null)`, keeping its own `_root` and `_listeners`. That probably leaves two parallel sets of root and listener state. `ElementTreeExplorer` also offers `addChild` and `removeChild`, which patch a node's child list and fire structure changes, outside the model's normal refresh path. I want one source of truth: the element's own `getChildren`, passed through the URL filter, and re-read on `reset`.

So I make the model implement `TreeModel` directly and drop the filter-class machinery. The filters map then holds a `URLFilter` per element class, and `getTreeModel` returns `TreeModel`. The filter class parameter stays on `registerFilter` but is documented as meaningless here. I still need to check whether `TreeExplorer` declares `addChild` or `removeChild`, and whether any caller of `getTreeModel` expects a `DefaultTreeModel`. A test should pin down two things: children appear in `getChildren` order with only URL-accepted ones shown, and a reset re-reads them.